The keypad payment theme and the IP-printer drawer option have almost no test coverage. The current home-drawer test switches to the keypad theme and stops as soon as the keypad screen opens. It never checks that key taps build the right amount, that very small amounts are refused, or that charging passes the amount on to the payment-type screen. Nothing checks that a merchant using an IP printer can see and change the printer's address from the drawer. I want tests that pin both flows down, so the checkout and printing paths merchants rely on cannot regress unnoticed.

Today `keypadThemeRestartsHomeWithOnePaymentEntry` logs in, opens home and taps `rbTheme2`. It checks that `paymentTheme` becomes "theme2" and that home restarts with the payment option visible and the card-reader item hidden. After selecting `payment_option`, it only waits until `Theme2PaymentSelection` is the fragment in `nav_host_fragment`. That proves the screen is reachable but says nothing about how it behaves, and the keypad is the entire checkout UI for this theme.

First, I need the test to reach the theme switch with a registered device. The drawer checks the device before acting on items. So I tap `flCustomerInvoice` and wait until `prefs.deviceRegistration` is non-null before touching `rbTheme2`. Without that, the theme tap probably races the registration check. I don't want the test to depend on that ordering by luck.

For the keypad itself, I keep a reference to the `Theme2PaymentSelection` instance from the wait, rather than only testing its type. Then I bind `FragmentTheme2PaymentSelectionBinding` to its view to get `rvAmountSelection`, `edtAmount` and `btnSubmit`. Under Robolectric the RecyclerView has no children until it is measured and laid out. I measure it explicitly with an exact width of 1080 and an at-most height of 4000, then lay it out, so that `getChildAt` returns the key cells. From the keypad's layout, positions 0 to 8 are the digits 1 to 9, position 9 is 00, 10 is 0 and 11 is delete. A small `tap` helper clicks `card_number` inside each cell. I'd rather drive the real key views than call whatever the adapter's click handler is. The keys are what merchants actually use.

The sequence pins the pence-entry arithmetic. Tapping 2 then 5 gives "0.25". Charging that must show the toast "Amount should be greater than 0.30". Delete then 00 gives "2.00", which shows that delete drops the last digit and that 00 appends two zeros. Delete twice, then 5 and 0, gives 2.50. The button must then read "Charge £2.50". Charging then has to land on `PaymentTypeSelection`, with `Constants.TOTAL_AMOUNT_FOR_ARGUMENT` in its arguments equal to "2.50". That last check matters because the amount travelling to the next screen is what actually gets charged.

The second test, `printerAddressIsChangedFromTheDrawer`, saves "IP Printer" as the default printer and "localhost:9100" as the printer IP before opening home. It asserts that `flChangePrinterIP` is visible, clicks it, and waits for an `EnterIPDialogFragment` tagged "enter_ip". The wait only ends once that dialog's view exists, since looking up `etIP` earlier would fail. The field must be prefilled with the saved address. Confirming an empty field must set the error "Please enter IP address". Confirming "localhost:9101" must persist it to `prefs.printerIP`.

Beyond the tests themselves, I need imports for the binding, `Constants`, `EnterIPDialogFragment` and `PaymentTypeSelection`. The new assertions also use `EditText` and `ShadowToast`, and I still need to check that those are already imported in this file. The production code shouldn't need changes. If any of these assertions fail, that points to a real defect in the keypad or the drawer rather than a problem with the test.